The audio picker's item-click listener is written against cryptic one-letter names: it implements an interface called b_2 with a method named a, and it checks its arguments through a helper j_2.e. That makes it hard to read and hard to keep in line with the other adapter click listeners, which are being moved to the readable item-click interface. Tapping an audio row must keep selecting it and moving the check mark, exactly as it does now.

Today AudioSelectItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). It null-checks the activity, adapter and view with j_2.e. It then sets the activity's selectedIndex to the position and updates the adapter's checked position to match. The sibling listeners for follow, author info and cut size are moving to the library's OnItemClickListener with onItemClick, while the home tools listener moves to RawItemClickListener. This class should do the same, so that the adapters register these listeners the same way.

The change is a rename with no effect on behaviour. The class implements com.chad.library.adapter.base.listener.OnItemClickListener. The method becomes onItemClick with the same parameters. j_2.e becomes Intrinsics.checkNotNullParameter, and the same message strings stay. I leave the selection logic alone. The comment says selectedIndex and checkedPosition must stay equal, and that rule still holds. The place where the listener is registered on the adapter probably needs a look, to confirm it expects the new interface type. A test should tap a row and check three things: selectedIndex equals the tapped position, the adapter's checked position is the same, and only the old and new rows are redrawn.